Token revocation in DestroyTokenImpl still uses the old discovery fetcher and casts its result to OIDCDiscoveryEndPoint. The rest of the auth data layer now uses the newer OIDC discovery and token APIs. Revocation should fetch the discovery document the same way, so the revoke flow stays on the current API and keeps working.

Right now, when an OIDC configuration exists for the storeUrl, DestroyTokenImpl gets a DiscoveryEndpointFetcher from Koin. It calls fetch with OIDCEndpointParams built from oauthDiscoveryEndpointUrl, then casts getResult() to OIDCDiscoveryEndPoint so it can read the revocation endpoint. The neighbouring network data source is moving to the newer OIDC APIs, using blockingFirst on observables and renamed parsers and stores. This class should take its discovery data from the same place. I'll resolve OidcDiscoveryClient from Koin instead, call getOidcDiscovery with the same params, and take the first emission with blockingFirst. That probably gives a typed discovery result and removes the unchecked cast. The client id still comes from athenaClientID, and buildRevokeParams stays the same.

Some edge cases carry over. When there is no configuration, nothing is sent and -1 is still returned. blockingFirst blocks the calling thread, and it throws if the observable completes without emitting. That differs from the old cast failure, so I need to check whether any caller or test depends on the old error. I also need to confirm OidcDiscoveryClient is registered in the Koin module. A test should stub the client and check that the revoke request goes to the revocation endpoint from the discovery document with the configured client id. It should also cover the no-configuration case returning -1.